Expanding a device node in the device tree can fail with a null pointer when the tree has no descriptor set yet. Board information requests also read the device ID from the wrong node object. Tree expansion should quietly do nothing in that case, and board lookups should use the intended node's device.

In the board-information path, the device ID for AsnDCGetBoardsReq is read from tempNodeInfoObject.m_oDevInfo. The surrounding code checks `node.getChildCount()` and builds the request per device, so the ID should probably come from tempNode, the node being processed in that loop. Reading it from tempNodeInfoObject may send the wrong device's ID, or fail if that object is not the current one. I need to confirm in the full method that tempNode is the per-iteration node and that it carries m_oDevInfo. Then I switch the reference to it.

In the expand handler, `m_oTree.getTreeDescriptor().getTreeType()` is called with no null check. If the descriptor isn't set yet, for example early in setup, expansion throws. There is nothing useful to do without a tree type, so I return early when the descriptor is null rather than picking a default type, which could trigger the wrong board request. The early return comes after the request object and treeNodeInfo are created, but neither has side effects. A test should expand a node on a tree with no descriptor and expect no exception and no request. It should also check that the board request carries the correct device ID.